The notifier test's event-bus count is not reliable. The test should count only the events produced while notifications and the tip are being written. Events raised while each posted notification is opened and checked should not be counted. The notification-building helper also returns an object that no caller uses, and that return value should be dropped.

Right now the test stays registered on `BusProvider` through the whole block of `opens(...)` calls and intent assertions. It unregisters only after checking `assertEquals(4, bus.size())`. So anything the bus delivers while the notifications are being opened, or while the looper runs inside those helpers, can probably land in `bus` too. That makes the expected count of 4 depend on what the open path happens to post, not on what the written notifications and the tip produce.

I'll move the `unregister(this)` call to just after the `idle()` that follows writing the tip. That freezes the collected events before any notification is opened. The count assertion stays where it is, but it now checks a fixed snapshot. The later five-second phase was already running after unregistering, so it behaves the same. Unregistering in a teardown would not work here, because the freeze has to happen partway through the test. The `notification` helper's returned `NotifyObject` is unused, so I'll make the helper `void`. The test should pin down exactly the four events collected before the first `opens`.